Several places that decode or encode text (an HTTP error body, a saved read-aloud session, folder and tag IDs, report files, SHA-256 hashes) pass their charset through assorted project-local holders. The goal is that all of them plainly and consistently use UTF-8, so that byte/text conversions are unambiguous and easy to audit.

In ActionFunction the HTTP error path builds a String from the response bytes with Charsets.charset, taken from app.text.Charsets. The resulting string is then fed to parser. It is unclear from this file which charset that field actually holds. The sibling spots go through other holders instead, o9.a_2.a in some and Encodings.DEFAULT in LibraryHashing. LibraryHashing's own doc comment names Encodings.DEFAULT rather than an encoding. So the same question, "which bytes?", has several indirect answers. I'll switch to kotlin.text.Charsets.UTF_8, the standard constant, rather than keeping or renaming a local holder. The import of app.text.Charsets has to go because the names clash.

If any of the old holders resolved to something other than UTF-8, stored hashes and the name-based UUIDs for folders and tags could shift. That still needs checking. The HTTP fallback that returns the code, "HTTP " and the suffix on a parse exception stays as it is. A test should decode a UTF-8 error body with non-ASCII text correctly. It should also pin sha256Hex and the "默认收藏"-style folder UUIDs to fixed expected values.